The symbol rule for the Swedish short form "gången" still configures its SymbolBuilder through the old calls. Those calls no longer match the builder's current API, which the other symbol rules are moving to. It should use the new builder vocabulary. Its name, type, cells, spacing and usage-rule flag must not change.

GangenSymbolRule.configure sets up the SymbolBuilder receiver in order. It uses setName("gången"), setType(SymbolType.SHORT_2A), setCells(GangenCellRule.INSTANCE), setSpacing(SpacingMode.STANDALONE) and addFlag(DisplayFlag.SHOW_USAGE_RULE). The builder's API is being renamed: the label becomes setText, cells are supplied through cells(...), and the display flag goes through setDisplayFlag. The En, Och, Bli, Forst, Kunde, Skall, Borjar and Andra rules are changing the same way, so this rule has to follow. Otherwise it won't compile against the builder.

This is a rename only. setType and setSpacing keep their names here. Some English rules used setSpacingMode, and that call is moving to setSpacing as well. One thing still needs a look: addFlag suggests the flags accumulated, while setDisplayFlag may replace whatever was there. Each rule sets only one flag, so the result should probably be the same. A test should build the "gången" symbol and check that its text, SHORT_2A type, cell rule, standalone spacing and SHOW_USAGE_RULE flag all come out unchanged.